The account repositories no longer compile against AccountService. The encrypted and signed endpoints, among them password and PIN update, retrieve account data (both the suspend and the Call variant), update account data (iwax059a) and RVO vehicle disassociation, take a SortedMap<String, String> body. The callers build these maps with values that can be null. I want the service to accept those maps as they are, so the refactored repositories build without changing what each request sends.

Right now the map-bodied signed, timestamped endpoints in AccountService declare their body as SortedMap<String, String>. The repositories are moving to the shared helpers: performAfterLoginGetOperation, and DataSilentAccessStrategy.getWithSessionToken with networkCall and getCallResult. In them, the request map is filled with encrypted or config-derived values that are typed nullable. So the call sites fail type-checking against the non-null map. The methods that take typed request objects are not the problem. Only the map-bodied ones are: updateAccountPasswordEncrypted, updateAccountPinEncrypted, iwax058_retrieve_account_data and its _v2 Call twin, iwax059a_update_account_data, and iwax172_rvo_disassociate_vehicle.

I could force every value to non-null at each call site with a fallback like an empty string. That would quietly change the payload, and probably the signature too, which SecureHeaderFactory likely computes over the same map. It would also have to be repeated in several repositories. Widening the value type to String? in the interface keeps each caller's map exactly as built. I'm leaving the headers and return types alone. One edge case still needs a look: how the configured converter serializes a null map value, whether it drops it or writes JSON null, and whether the signing code sees the same set of entries. A test should check that a map with a null value compiles through these methods. It should also check that the serialized body and the signature agree on the entry for that value.